The sealed-type serializer for CategoryButton is built from types that don't belong to the kotlinx.serialization API. These are the SealedPolymorphicSerializer constructor and a CombinedProvider array for the subclass list. It should be built with the library's own sealed-class serializer and a plain array of Kotlin classes, the same way the other sealed serializers in the project are being aligned.

Right now serializer() fills a CombinedProvider[] with two entries from Reflection.getOrCreateKotlinClass, KnownButtonType and UnknownButtonType. It passes that array, the TypedPayload root class, the serializer array and the annotation array into SealedPolymorphicSerializer. The values are already KClass instances, so the declared element type is the only mismatch. I'll change the array to KClass[] and construct kotlinx.serialization's SealedClassSerializer, importing it and kotlin.reflect.KClass. The sibling holders (badges, footer items, promocode results, ViModifier) follow the same pattern, so I'll make the same substitution there instead of keeping a local wrapper type.

The parallel-array rule in the doc comment still holds. Subclasses and serializers match by position, and UnknownButtonType pairs with the UnknownButtonType.INSTANCE entry that carries AnnotationInstance(14), so I'll leave the order alone. A test should round-trip both the known and the unknown variant through the returned serializer. It should also check the descriptor's serial name, "ru.yandex.eats.retail.common_models.data.CategoryButton".